When a like is refused because the VIP daily limit is reached (error code 302), the result reports the user as not VIP. Code that reads isVip therefore treats a VIP user as a non-VIP user. The 302 result should report isVip as true, matching what that error means.

In AccountEventRepositoryImpl the like-error branch maps errorCode 301 to LikeResult.NonVipLimitReached and 302 to LikeResult.VipLimitReached. Both set isVip = false, and the comment says only the result type tells them apart. That is inconsistent. A 302 means a VIP user has hit their limit, so a VipLimitReached carrying isVip = false contradicts itself. Any consumer that branches on isVip, for example to decide whether to show an upsell, probably treats the VIP user as a non-VIP user.

The fix is to set isVip = true for 302 and to rewrite the comment to say what each code means. 301 stays false. The limit extraction from VipLimitErrorData is unchanged, and so is the else branch that returns LikeResult.Error. I should still check whether callers rely on the old value. A test should pin down that 302 yields VipLimitReached with isVip true, and that 301 yields NonVipLimitReached with isVip false. Both should carry the limit when the error data is present and null when it is absent.